The static int field on GameCanvas called saveNonce is misnamed. It isn't a nonce. It is the story-progress counter that the script interpreter sets with the "a" command on variable M, compares with >, <, = and <>, and reads into the choice with "f". It is also reset on a new game and saved and loaded with the rest of the game state. Anyone reading the script code or the save layout is misled into thinking it is a one-off value tied to saving. The field should have a name that says what it actually holds, and behaviour must not change, including the save format.

In ScriptRunner, the script variable whose suffix is "M" maps directly onto GameCanvas.saveNonce. The "a" command assigns it from readInt(). The comparison command checks it against a value with >, <, = or <>, and the result goes into ScriptRunner.condition. The "f" command copies it into ScriptRunner.choice. So the scripts use it as a story or mission counter that drives branching. The name suggests something to do with the save process, and that is the whole problem. I'll rename it to storyCounter.

This is a pure rename, so every reference has to move together or the build breaks. In this file that means the assignment, the four comparison branches and the choice read. In GameCanvas it means the field declaration, the reset to 0 in new-game initialisation, the read in loadGame via dIS.readInt(), and the write via dOS.writeInt(). The layout comment there also names the field, so it needs the new name too. The test that checks the field by name after a field transition looks it up with next.i("saveNonce"). That is a string lookup, so the compiler won't catch it and I have to update it by hand. I should also search the project for any other reflective or string references to "saveNonce".

The save format doesn't change. The value is still written first as an int and read back first as an int, in the same order, so existing saves still load. I'm deliberately leaving the script-side variable name "M" alone, because script data depends on it. The test should keep asserting that the counter holds 1 after the transition, now under the new name, to prove the value still carries across the save and load path.